The shared model classes under com.cyletia.common.model still declare JSON field names with an in-house JsonKey annotation, from json.JsonKey in some files and nl.JsonKey in others. The models should carry Gson's own field-name mapping, so Gson reads the same wire keys and the annotation source is the same across the models.

SpecialDateResponse maps its two properties, data and meta, through JsonKey, applied with the field: use-site target. Its sibling models do the same with a mix of json.JsonKey and nl.JsonKey. I want Gson to be the single source of the name mapping, so I swap each JsonKey for Gson's SerializedName and keep every key string exactly as it is: "data" and "meta" here. I keep the field: target deliberately. Gson reads annotations from the backing field, and SerializedName cannot target a constructor parameter, so without field: Kotlin would still place it on the field. The hand-written Parcelable Creator and the parcel layout in the doc comment are left alone.

The same swap has to happen in every model that imports JsonKey. Some sibling classes currently place the annotation without a field: target. I should check that it still lands on the field there, or Gson will silently fall back to the property names. A test should deserialize a sample with "data" and "meta" into SpecialDateResponse and confirm both fields are populated. It should also confirm both stay null when the keys are absent.